When a monitored component lists an operation with a non-void return type, its MBean info gives that type as "class java.lang.Integer" instead of "java.lang.Integer". JMX clients expect a plain class name, so the reported return type should be the fully qualified name.

In ADynamicMonitoring, each IOperationInfo is turned into an MBeanOperationInfo. A null return type becomes "void". Any other return type is rendered with Class.toString(), which puts "class " or "interface " in front of the name of any non-primitive type. The parameters in the same loop already use getParametersType()[i].getName(). So only return types are described inconsistently, and the existing comment there calls this out. MBeanOperationInfo expects a type name that JMX consoles and proxies can resolve, so the fix is to use getName() for the return type as well. That keeps the null-to-"void" mapping unchanged.

For arrays, getName() gives the JVM descriptor form, such as "[I". That is still the standard JMX convention. The stale comment should go.

A test should register a component whose operation returns Integer. It should then assert that the operation info for that operation reports "java.lang.Integer" exactly.